In the room timeline, a reply is shown only as its raw body. For a plain-text reply, that body begins with the "> <@sender> text" fallback that replying clients add for clients that don't show replies. Nothing tells the reader which message is being answered. A reply should instead show a quote of the answered message, with its sender's name and text, followed by the reply's own text and without the fallback. This makes conversations readable.

Today the message item factory turns a text message's content straight into HTML through renderFormattedBody. It has no path for replies, so the m.in_reply_to relation is ignored and the fallback quote in the body is shown as if it were ordinary text. The reply-body use case, ProcessBodyOfReplyToEventUseCase, already gets the session holder and the string provider injected, but it has no method. I'll give it one. It looks up the answered event through the session's room timeline and builds a blockquote containing the sender's display name (falling back to the sender id), HTML-encoded. After the quote comes the reply's own body with the fallback removed. If the answered message has no text, the quote describes it instead: an image, video, file, voice or audio file, a poll that was started, or a poll that was ended. The factory will try this first and fall back to the existing formatted rendering when the use case returns null. That happens for non-replies and for replies whose target isn't known locally, where the fallback remains the only quote. I'm choosing this over stripping the fallback inside the renderer, because the renderer has no access to the session.

The test pins the visible result. Alice posts "How are you?". Bob replies with a body that carries the fallback. After syncing until the reply event is known, the timeline should show the plain question, and the reply as "alice", then "How are you?", then "Fine, thanks" on separate lines. The fallback text must not appear. Emotes should still get their sender prefix.